The analytics event class for a watched course video is called `CourseVideoScreenEvent2`. That name says nothing about what the event records. It is sent when the player is left, with the course, the video, the watch time and the orientation. The class and its call sites should carry a name that says this, so future readers don't mistake it for a screen-view event.

Right now `trackCourseVideoScreen` in `CourseVideoFragment` unwraps the `Event2<CourseVideoScreenAttributes>` and builds a `CourseVideoScreenEvent2` with the attributes and `isLandScape()`. `SimpleExoPlayerFragment` builds the same event after setting `watchTime` on its attributes. The class comment already calls it a course video watched event. The "Screen" name plus the unexplained "2" suffix is the whole problem. This is a pure rename to `CourseVideoWatchedEvent`, with the constructor arguments and behaviour left as they are.

I'm keeping the `CourseVideoScreenAttributes` type and the `trackCourseVideoScreen` function name untouched, to keep the change narrow. Renaming the attributes class would ripple much further. The event class moves to its new file name, and both fragments have their import and constructor call updated. I still need to check that nothing else imports the old name and that the event name string sent to Firebase and WebEngage stays the same. A test should assert that tracking from either fragment still emits an event with identical name and attributes.